Our logging calls go through com.winom.olog with single-letter method names like b.g, b.c and b.h. From the call site nobody can tell which log level is meant. The calls should read by level, such as info, error, warning or formatted variants, so logs are easy to review and maintain.

BatchVideoActivity logs "load video fail" after the grid and lists are hidden and the failure toast is shown. It logs "load video end" after the list layout becomes visible and updateButtons runs. Both calls use the fully qualified com.winom.olog.b.g. Elsewhere the same letter g is used for plain info messages such as "load video start" and "initViews". So g is the plain info call, and the fitting replacement here is com.winom.olog.Log.info with the same tag and text.

I keep the fully qualified form rather than adding an import. That matches how this file already calls the logger and keeps the edit small. Other files import the logger class and need their imports switched. They also need the other letters mapped carefully: formatted calls must go to the format variants, and the exception overload must keep its throwable. What matters to pin down is that each message text and level stays the same. The load-failure path still does not retry, and that is outside this change.